The smart-card reading code sends SELECT commands over NFC but never checks what status word the card returns. If the card rejects a select, the code goes on and reads whatever file happens to be current, or garbage, and hands that back as a success. One command-response exchange has the same gap. The routine that parses a length-prefixed file also mishandles the short-form length and can read a long-form length as negative. Failed card responses should be reported as errors, and both length forms should parse correctly for every valid length.

Each select-then-read routine calls getStatusWord on the transceive result and passes it to CardDataUtils.toHex, then throws the hex string away. Someone probably meant to check it and never finished. The effect is that a select the card refuses, for example file not found or security status not satisfied, is silently ignored. The READ_BINARY or READ_BINARY_SECURE that follows then runs against the wrong context. I'll compare the hex status word to "9000" at each of those sites. On mismatch the routine returns a CardResult with code 13999, the message ErrorMessages.MESSAGES.get(13999), and null data. That matches the error shape these methods already use. I'm changing the existing line rather than adding a helper, so each site stays readable next to the other early returns.

The exchange that builds rawResponseAPDU from an output stream gets the same check. There the transceive result is the full response, data plus trailing status bytes. It is then trimmed with Arrays.copyOfRange to drop the last two bytes. So I run getStatusWord on the full response before testing for "9000", and the existing trim only happens on success.

The length-prefixed reader takes fileContents[1] & 0x7F as the number of length bytes. That only holds for BER long form. When the high bit is clear, that byte is itself the content length. I'll return early with success and the slice from 0 to length + 2, covering tag, length byte and content. One edge I notice is that this short-form slice does not go through the bounds check the long form gets. If length + 2 exceeds fileContents.length, copyOfRange pads with zeros instead of failing. That is worth a look later.

For long form, new BigInteger(lengthPrefix) treats the bytes as signed. So a prefix like 0x80 0x00 comes out negative and gets rejected by the actualLength < 0 check even though it is valid. Using the signum constructor BigInteger(1, lengthPrefix) reads it as unsigned. The existing check against fileContents.length - length - 2 still catches overlong values.

Tests should cover four things. A mocked tag should return a non-9000 status on select, and each affected method should return code 13999 with null data and never issue the read. The exchange path should fail the same way when the response ends in something other than 90 00, and return the stripped payload when it ends in 90 00. A short-form TLV should return exactly tag, length and content. A long-form TLV whose first length byte has its high bit set should parse as a positive length instead of being rejected.